The test helper that starts the shared mock server only publishes the server address on the first call. Later calls return early, so a test class whose setup calls it again can run with the address property missing or pointing elsewhere. Every call should make sure the app targets the running mock server.

Right now `Api.start()` clears `answers` and `requests`, then returns at once if `server` is already set. Only the first call builds the `MockWebServer`, installs the dispatcher, starts it and sets the "mchelp.server" system property to `server.url("/")`. The new test classes call `Api.start()` from both `@BeforeClass` and `@Before`. If anything between tests resets or overwrites that property, probably a test that points the app at another host or a runner that restores system properties, the later calls never put it back, and the app sends requests somewhere other than the mock.

I'll keep the single shared server and its one-time creation, but wrap that creation in an `if (server == null)` block instead of returning early. Then the property is written on every call. I don't want to restart or recreate the server per test, because it would change the port and throw away state that other code may have cached. A test should change the property, call `Api.start()` again, and check that it points back at the running server.